The ticket sale form composables have drifted away from the pieces they rely on. The error message, payout, disclaimer, quantity, seats and splits sections still call helpers that the neighbouring content classes no longer provide. The price fields expect a formatter of the wrong shape. The seats dropdown box cannot reach the seat-selection label logic. The ExposedDropdownMenuBox usage is also not opted in. The form needs to build again and draw each section through the current content classes, with the same layout and behaviour, so that the sale screen keeps working.

TicketSaleFormComposables lays out quantity, splits, seats, warning, payout, price and previous price. Inside each AnimatedVisibility or ExposedDropdownMenuBox it calls a plain composable helper: ErrorMessageContent, PayoutMenuContent, PayoutCountryText, QuantityMenuContent, SeatsMenuContent and SplitsMenuContent. The sibling content types are classes now. SeatsSectionBox, for example, takes its props and the expanded MutableState in its constructor. It exposes an `@Composable operator fun ExposedDropdownMenuBoxScope.invoke()` and calls DesignSystemTextField with named arguments. The call sites here still use the old function names and parameter names like menuExpanded, so they no longer line up.

The content classes define invoke as an extension on the scope, so the way to call one is to build the instance and run it with the box or visibility scope as receiver: `with(SeatsSectionBox(props, isExpanded = menuExpanded)) { invoke() }`. I could add plain wrapper functions with the old names instead. That would leave two parallel APIs for the same content, though, and this form is the only caller I know of. I'll match each class's constructor parameter names: isExpanded, isExpandedState, textFieldValue, textFieldValueState and rememberedDisclaimerText. SplitsSectionField looks callable directly, so it gets a normal call with isExpandedDelegate. The onValueChange handlers for the two price fields move to PriceSectionOnValueChange and PreviouslyPaidPriceValueChange in the same way.

The seats case needs the most care. Today getSeatSelectionDisplayText is a local composable inside SeatsSection, and its result is passed in as selectionDisplayText. SeatsSectionBox now computes that text itself as `TicketSaleFormComposables.getSeatSelectionDisplayText(props.currentSelection, props.ticketIdToSeatNumberMap)`, so the helper has to become a member of the object. I'll also widen seatNames to `ImmutableMap<T, String?>`. The map can hold null names, and the helper already falls back to ticket_sale_seat_selection_fallback on a missing key, so a null value falls back the same way. An empty selection still shows only the fallback string. States other than Displayed still get an empty field, and that is now handled inside the box.

Other signatures have to follow. Both price sections change priceFormatter from (Int, String) -> String to (Number, CurrencyCode) -> String, which needs the CurrencyCode import. That formatter goes into PriceVisualTransformation, so I should check that its parameter type matches, and that whoever calls into these sections supplies a formatter of the new shape. The annotated text builder takes typestyle, not textStyle. The object needs `@OptIn(ExperimentalMaterialApi::class)`, because ExposedDropdownMenuBox and its scope are still experimental.

The isNumber and showLoadingIndicator arguments on the price DesignSystemTextField probably don't exist on the current DesignSystemTextField. The seats box passes only value, label, onValueChange, modifier, readOnly and trailingIcon. Dropping them means the Loading price state no longer has a spinner on that field, and the field no longer declares itself numeric. I need to confirm whether the text field offers another way to express either before I treat that loss as acceptable.

A test should pin down the seat label: a multi-seat selection shows the plural string with the first and last seat names, a seat with a null or missing name falls back, and an empty selection shows only the fallback. UI tests should check three things. The seats field stays empty and shows no menu for states other than Displayed. The payout disclaimer keeps its last text while it animates out. The recommended-price trailing icon still appears only when the selected price equals the recommended one.